A photo picked through the chooser in A125 is only known to upload correctly when its path is a plain relative one like target/a125.png. A note in the A125 tests even says the screen cuts the path at its first "-" and takes the extension after the first ".". Real device paths often have hyphens and dots in folder names, so a photo there could be shown with the wrong path or stored with the wrong extension. Photos in such folders should be shown, viewed and uploaded intact, with the extension taken from the file name.

The existing test, aPhotoPickedThroughTheChooserIsShownViewedAndUploadedOntoTheNewPatient, uses target/a125.png. A comment above it says this plain path was chosen because A125 cuts the path at its first "-" and takes the extension after the first ".". A path like target/a125-photos.d/a125.png breaks both assumptions. Cutting at the hyphen would leave target/a125, and reading after the first dot would give "d/a125.png" instead of "png". I still need to check A125's path and extension handling to confirm whether that comment describes today's behaviour or is out of date. If it is current, the screen has to take the full path and the text after the last dot of the file name.

Either way the comment should go. The test suite should not depend on a quirk that hides a real-path bug. The test for this should pin the behaviour end to end rather than poke at a helper. It puts the photo in a folder whose name has both a hyphen and a dot, makes the parent directory, and feeds the path back as the "pathurl" extra from the chooser. It then waits until the grid has two tiles and the first tile's progress indicator is gone.

The test then checks three things. Clicking the tile must launch the viewer with exactly the full original path in "urls". The saved patient's first photo must have extension "png". The bytes served from its url must match the file on disk. As in the existing test, it needs the pause after the tile click, because the add-photo tile shares a click window with the start-time field, and it calls fill before completing so the upload toast "上传成功" appears.